The private helper in ExceptionHandler that hands a log thread to the thread pool is misnamed. Its name suggests it initialises the pool, but it only marks a thread as a daemon and submits it. It should be renamed to say what it does, debug messages included, with behaviour unchanged.

ExceptionHandler has a private static helper, currently InitialiseThreadPool, that takes a Thread, sets it as a daemon, submits it to the static threadPool, and logs "inside" and "out of" messages around that work. Its own Javadoc says it submits the thread to the pool as a daemon. The name misleads readers into thinking the pool gets created or configured there, and the capitalised method name breaks Java convention. I am renaming it to submitToThreadPool and updating the recycle path's call site.

The debug strings embed the method name, so they change too, or the logs would still point at a name that no longer exists. Anything that greps logs for the old text needs updating. The method is private, so other classes cannot call it. Other files probably need a quick check only for log-based references. Behaviour is otherwise unchanged: setDaemon(true), then submit. A test, if any, should confirm that a submitted thread still runs as a daemon in the pool.